The time converter can show a result that doesn't match the units currently selected in the "from" and "to" spinners. Each spinner only records its own choice when it fires, so the other unit can be stale. Whatever either spinner or the value field changes, the result should always reflect both spinners' current selections, so the conversion can be trusted.

At present `TimeConverter` gives each spinner its own `OnItemSelectedListener`. `from_spinner` writes its callback position into `pos`, `to_spinner` writes into `pos1`, and each then calls `getResults()`. Each field is updated only when its own spinner fires. If one spinner's callback comes before the other's has run, `getResults()` works with a stale or default value for the other unit. That can happen during initial layout, after state restore, or when a selection is set in code, and the result then doesn't match the screen. Android also does not call `onItemSelected` when the selection doesn't actually change, which probably makes relying on per-callback bookkeeping fragile.

I'd rather not track callbacks at all and read the truth when recomputing. I'll use one shared listener that, on any selection, sets `pos` from `from_spinner.getSelectedItemPosition()` and `pos1` from `to_spinner.getSelectedItemPosition()`, then calls `getResults()`. That also removes the duplicated anonymous classes. Both spinner locals become `final`, though being effectively final would already let the inner class capture them. `onNothingSelected` stays a no-op. The text watcher on `date1` is left as is, though I should check that it still relies on `pos` and `pos1` being current. A Robolectric test should type a value, change one spinner via `setSelection`, idle, and assert the result text uses the units both spinners show. It should also check that clearing the value still gives an empty result.